Some local names in the audio cache service say the wrong thing, and one is never read. The onBind parameter is called arg0, a download file name is held in a variable called buffer, and the save path computes a timestamp it never uses. Readers get misled, so the names should describe what they hold and the dead local should go.

The service's onBind ignores its argument, which is named arg0. In the save path, a local now is taken from System.currentTimeMillis() when hasChangedSinceSave() is true, but only startSaving(currentFilename, currentMap) follows, so the value is dead. In the download path, the result of currentMap.createFileName(url) sits in a variable called buffer before being passed to setFileName. That reads like a byte buffer, not the file name that has to match what the FileDownloader intent gets.

I rename arg0 to intent, buffer to fileName, and drop the unused now. This is a behaviour-neutral cleanup. Removing now changes nothing, since the call to System.currentTimeMillis() has no effect that is used, and the setFileName-before-Intent ordering stays put. No new tests are needed. The existing save and download tests should still pass unchanged. A similar misleading name, expiryTimestamp, which actually holds an age, gets the same treatment in the playlist manager.